Several Moshi JSON adapters import their dependencies under aliases whose meaning is unclear, such as `i_2` for `JsonWriter`, `c_2` for Moshi's internal `Util` and `l_2` for `Types`. Reading a signature like `toJson(writer: i_2, ...)` means looking up the imports first. These adapters should use the real class names so they read like ordinary Moshi adapters. Behaviour must not change.

Right now `InAppCreditSNValidationResponseJsonAdapter` imports `com.squareup.moshi.JsonWriter as i_2` and `com.squareup.moshi.internal.Util as c_2`. It then uses those aliases in two places. The first is the `toJson` parameter type. The second is `c_2.DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor of `InAppCreditSNValidationResponse`. The aliases add nothing. I see no name clash for them to avoid, since neither `JsonWriter` nor `Util` is imported a second time in this file. They only hide which class is meant.

My plan is to drop the `as` clauses and refer to `JsonWriter` and `Util` directly. I don't want to rename the aliases to something clearer, because any alias still sends the reader back to the imports. The same pattern shows up in the other adapters: `InAppCreditResponseJsonAdapter`, `DismissActionJsonAdapter`, `RemoteConfigTextJsonAdapter`, and `BalanceJsonAdapter`, which also aliases `Types as l_2` for `newParameterizedType` and uses `c_2.unexpectedNull`. I'll fix them all together, and I still need to search the project for any other files that use these aliases. The risk is a leftover alias reference that no longer compiles, so a clean build is the main check. The existing serialization round-trip tests should still pass unchanged, including the default-parameter constructor path.